The mod does not compile because two attachment registrations in ModAttachments, ABNORMALITY_BOOK_MARK and INDEX_ASSIGNMENT, fail type checking. The builder starts from Optional::empty and its type doesn't match the declared Optional attachment types. These need to compile so the build works again, with the same behaviour as before.

Both registrations call AttachmentType.builder(Optional::empty) inside a lambda, then chain .serialize(...) and .build(). Java infers a generic method's type parameter from its arguments, and a chained call gives it no target type to work from. So builder's type parameter comes out as a raw or Object-based Optional rather than Optional<AbnormalityBookMarks.Stamp> or Optional<IndexPrescriptRules.Assignment>. The serialize call with a codec of the specific Optional type then fails to match, and so does the result against the declared Supplier<AttachmentType<...>>.

The smallest fix is an explicit type witness on builder for each field, which pins the type parameter without changing any behaviour. The other option is a typed local variable or a cast on Optional::empty, which is noisier. The INDEX_ASSIGNMENT codec comes from IndexPrescripts.CODEC, not IndexPrescriptRules, so I still need to check that its element type really is IndexPrescriptRules.Assignment. A successful compile is the real test, and a quick round-trip of both attachments would confirm that serialization still works.